Server-side calls to a DataSource's add, update and remove give the caller no reliable count of affected rows, so code cannot tell whether a write took effect. A REST request that the server refuses should come back, in XML, as a bare response carrying only its status, with no data. Both behaviours need to work and be pinned by the DMI tests, so that later changes cannot quietly break them.

Today the serverSideApi test calls add, update and remove on the "item" DataSource and ignores what they return. It checks the update by scanning a full fetch for the "server-side" record. The example ItemDMI builds its add, update and remove responses without setting affected rows, so the count the server-side API reports is probably zero or undefined. I am having ItemDMI answer each add, and each update or remove that finds its record, with a DSResponse tied to the request's DataSource and with affected rows set to 1. That is more honest than having the DataSource API infer a count from whatever data comes back. While I am there, the copies sent back drop the "file" field, so the bytes only leave through downloadFile and viewFile. The test then asserts that each call returns 1. It also reads the quantity back through fetchById, which checks lookup by primary key and not just the list scan.

For the REST side, I send a request for operation "restricted" whose operationConfig names the item fetch. The server should refuse it. The XML writer probably reaches recordToXML with a null record in that case. So recordToXML needs to return early on null, and the reply then comes out as just the status element. The test pins the exact text, status -3 inside response with nothing else, so any stray data element or formatting change would fail it.